The paged product lists (category goods, sale goods, searched goods, brand goods) break in two ways. When a next-page load fails on a network error, the loading indicator stays up, and scrolling to the bottom never loads more until a sort tab is tapped. When a sort tab is tapped and the user reaches the bottom before that sort's first page arrives, a second page can be requested and mixed into the list. I want a failed page to clear the loading view and be asked for again on the next bottom scroll. After a sort change, the list should show that sort's first page and page on from there. Tests should cover both cases for each screen.

Today each list activity keeps a `refreshable` flag and a `cur_page` counter. The `scrollBottom` callback checks `refreshable`, clears it, shows `loading`, increments `cur_page` and calls `requestProducts()`. The success handler sets `refreshable` back. The Volley error listener, as its own comment says, leaves both the loading view and `refreshable` untouched. So after a network failure the bottom listener stays blocked and the spinner keeps showing. `cur_page` has also already been advanced, and nothing rolls it back. Separately, `onCreate` and every sort tab set `refreshable = true` before the first page is in. A bottom scroll in that window fetches page 2 of the new order before page 1 has built the list.

The fix in the activities has three parts. First, `refreshable` starts false and is set false on every sort tap, so paging waits for page 1. Second, `requestProducts()` captures the page and order it was issued for, and the response handler drops any answer whose page or order no longer matches the current `cur_page` and `order`. That covers stale replies from an old sort. Third, the error paths hide `loading`, set `refreshable` true and put `cur_page` back to the captured page minus one, so the next bottom asks for the same page again. I'd rather roll back from the captured value than decrement `cur_page` directly: a late error for an old request shouldn't move the counter twice. I still need to confirm the error listener in each activity, including the brand detail screen and the rest of `AllCategoryFiltActivity`, gets the same treatment. Those parts need checking file by file.

The tests exercise this through Robolectric. To simulate a dead network I point `MyApplication.httpurl` at a port nothing listens on. I clear `ShadowToast` and perform the step, then wait for exactly one toast and check that it is the `onreserror` string. Finally I restore the URL. After that, `loading` must be GONE, and the existing `pages` helper must be able to page through to the end. That proves the failed page is re-requested rather than skipped, and that paging isn't stuck.

For the early bottom, I tap a sort tab and immediately scroll to the bottom, before any answer has been processed. Then I let the requests come in and idle the main looper. With `refreshable` false during that window, no second page was requested. `pages` then expects exactly the first page's count before continuing. If an extra page had slipped in or been appended, the first count would be off.

I cover category goods (reached through the category screen), sale goods from the menu, and search, which has two parts. For the brand found by search, I only check the failure recovery, since brand detail has no sort tabs in this flow. For searched goods, I check both the failure and the early bottom. The page sizes passed in come from the fixture data the other tests in this class already rely on.